The spin wheel screen has several problems. It reads the user's ID from the phone's device ID, which needs phone-state permission and can crash the screen when no ID comes back. The spin button stays visible while the wheel turns. A spin can start before the user's coin balance has loaded. The sound player is never freed when the screen closes. The screen should open reliably, hide the button mid-spin, spin only once coins are known, and free its audio.

Right now onCreate sets androidId from tel.getDeviceId().toString(). That call depends on phone-state permission, and when it returns null the toString() throws, so the activity dies before it can use the ID for anything. I will read Settings.Secure.ANDROID_ID through getContentResolver() instead. It needs no special permission and is stable per device and app signing key, which is all this ID is used for. The same switch is needed everywhere androidId is read: CricketPrediction, LuckeySpinner, PaytmActivity, the Home and Redeem fragments, and LoginClickListener. If one place keeps the old source, the same user ends up under two different database keys. The TelephonyManager field can stay for now, but it no longer feeds the ID.

onAnimationStart sets spinBtn to View.VISIBLE, which looks like a slip, because the point is to stop the user from pressing it during a spin. I will make it INVISIBLE. I also need to check that onAnimationEnd makes it visible again.

The spin click only checks blnButtonRotation and totalTask. I will add a coinLoaded flag so the spin branch runs only once the balance is known. This flag has to be set to true wherever the coin value arrives, probably in the database listener, and that code still needs a look.

Finally I will override onDestroy to call mMediaPlayer.release(). I must confirm that mMediaPlayer is always created in onCreate, or release() will throw on a null player. A test should pin down that tapping before the coins load does nothing, that the button is hidden during a spin, and that the screen opens without phone permission.